Uploading a profile avatar on the personal info screen goes to a hard-coded endpoint and to a placeholder bucket name "YOUR_BUCKET_NAME", so the picture never lands in the bucket the server configured. Avatar uploads should use the storage settings the server provides.

In MinePersonalActivity, UploadFile gets the access key and secret from ossInfoBean, but the endpoint is the literal "oss-cn-beijing.aliyuncs.com" and the bucket is "YOUR_BUCKET_NAME". The key half comes from the server and the destination half is baked in, and the bucket is a placeholder. So the avatar is sent to a bucket that probably doesn't exist and won't match what the server expects. I'll pass ossInfoBean.endpoint and ossInfoBean.bucket, which the same bean already carries. The other upload screens (evaluate, complaint, refund, web view) hard-code "guangzhong" and need the same treatment.

The evaluate, complaint and refund screens also split the returned URL on ".com/" to get the object key. That breaks once the endpoint isn't a .com host, so they should take the text after the last "/" instead. This screen keeps yanBinUrl itself and submit adds ".jpg", so no URL parsing is needed here. The object key stays time plus UUID. A test should check that an avatar upload reaches the endpoint and bucket the server returned.